Loading dialogs across the app are created with bare numeric type codes such as 1002, 1003, 1004 and 1005. Nobody can tell from a call site which loading style a number picks, and typos go unnoticed. We want named, self-describing dialog types at every call site, with the same behaviour as today.

In this flight-info list screen, both loading dialogs call DialogLoading.show with the literal 1003. One shows "查询航班动态中..." and the other "数据加载中...". The number is meaningless to a reader. The same pattern repeats elsewhere: 1002 is used on ticket screens, 1004 on check-in screens, and 1005 in the train loading path. I'll have DialogLoading expose named constants and pass TYPE_FLIGHT_STATE here. Each constant must keep exactly the old value, or the dialog's appearance changes. I'm not switching to an enum, because DialogLoading's constructors and DialogBuilder.showLoadingDialog probably take an int, and changing those signatures would ripple through every caller.

Nothing else in this screen changes. The try/catch around show and the null and isShowing checks on pd stay as they are. Every other caller using these codes needs the same swap, and I should still search for any leftover literals. A test should pin each constant to its old numeric value.